The device parameter provider reports dark mode and weekend status through two in-project helper classes, Checks and CollectionUtils, whose role is unclear. Other parts of the app already rely on the standard Kotlin runtime helpers for the same equality and collection jobs. The provider should use those standard helpers too, so the code base is consistent and does not depend on these local utilities. The reported values must stay exactly the same.

Right now the provider decides dark mode by calling Checks.areEqual(darkMode, Boolean.TRUE) twice. One call fills TelemetryDeck.Accessibility.isDarkerSystemColorsEnabled and the other picks "Dark" or "Light" for TelemetryDeck.UserPreference.colorScheme. The weekend check builds its set of 6 and 7 with CollectionUtils.setOf. These helpers only copy what Kotlin's Intrinsics.areEqual and SetsKt.setOf already do. Other classes are moving to Intrinsics, CollectionsKt and the like in the same pass. So I'll point these three call sites at the Kotlin runtime and add the imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. Keeping the local wrappers, or writing darkMode.equals(...) by hand, would leave the provider out of step with the rest. The hand-written version would also need its own null handling.

The edge case I care about is a null darkMode, which happens when the night bits are undefined. Intrinsics.areEqual is null-safe, so null against Boolean.TRUE gives false, and the output is still "false" and "Light", as the comment promises. For the weekend set, the shifted numbering ((i2 + 5) % 7) + 1 stays the same, so Saturday and Sunday still map to 6 and 7 and get found. A test should cover dark mode true, false and null, checking both keys each time. It should also check that a Calendar Sunday (1) and Saturday (7) count as weekend while Monday (2) does not. Whether Checks and CollectionUtils have any other callers still needs a look before anyone thinks about removing them.